Across the report package, null-parameter checks and equality comparisons go through an unclear helper, q9.k_2, via calls like e(...) and a(...). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is easier to maintain.

In Branch, the constructor calls q9.k_2.e on name and address, passing each parameter's name as a string. equals compares both fields with q9.k_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The other report classes, such as Material, MaterialAction, MaterialCardContent, ReportListBody and TicketCard, use the same pattern. These include the "$this$Card" checks and the composer.O() key-hash comparisons.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing local helpers, because the real intrinsics are what the call shapes already imply. The argument order and message strings stay exactly as they are, so the exception text for a null name or address stays the same. The constructor's null check and the false results in equals should behave as before, provided the two helpers really do match those semantics. A test should construct Branch with a null name and assert it fails. It should also check equals on matching and mismatching name and address, including null-safe comparison. Any remaining q9.k_2 uses elsewhere still need a look.